The repository dialogs still pass bare numbers: 2 for the button layout and 9242 for the help topic in RetrieveDialog, and the same kind of values in its sibling dialogs. Nobody can tell what these mean without tracing them. We want named values so the dialogs read clearly and are safe to change.

RetrieveDialog hands its superclass the literal 2 to pick the button set. In BaseOptionDialog that 2 becomes the case that makes the Retrieve button the default. getHelpID returns the raw 9242. Neither number says anything at the call site. The only link between RetrieveDialog and the switch in BaseOptionDialog is that the same integer appears in both places. StoreDialog, FileVersionSelectionDialog and LoginDialog use the same pattern with 1, 3 and 0 and their own help numbers. I'm changing the whole set together so the names stay consistent.

For the button type I'll use ButtonPanel.RETRIEVE_CANCEL_OPTION, which means importing ButtonPanel. The switch in BaseOptionDialog should switch on the same constants, so the two sides can't drift apart. For help I'll use WEBHELP_PES_RETRIEVE, which probably comes through HelpFileMap, since RetrieveDialog implements it. I still need to check that it is defined there. Both constants must keep the old values, 2 and 9242. A test should check that a RetrieveDialog reports the retrieve option type from getOptionType and the same help ID as before.